The Chartboost mediation adapter refers to the ads SDK's listener and request types by opaque names such as d_2 and a_2. It also calls listener methods by single letters: f(), b(int), a(...) overloaded three ways, and so on. Nobody can tell which event each call reports. The adapter also needs to compile against the published Google Mobile Ads mediation interfaces, which the app and test helpers are moving to. It should speak that public API by its real names, and every callback, its ordering and its error codes should stay exactly as they are today.

Right now the adapter stores its interstitial listener in `e`, typed as `com.google.android.gms.ads.mediation.d_2`, and its rewarded listener in `d`, typed as `...reward.mediation.a_2`. Chartboost delegate callbacks are forwarded as `e.f()`, `e.b(code)`, `e.h()`, `e.g()` and, on click, `e.j()` followed by `e.i()`. On the rewarded side the calls are `d.a(this)`, `d.a(this, code)` and `d.a(this, new c_2(reward))`, plus `d.c`, `d.f`, `d.d` then `d.e`, and `d.g` then `d.h`. The `initialize`, `loadAd` and `requestInterstitialAd` signatures take the request as `mediation.a_2`. The only way to know what `d.a` means is to count its arguments.

The adapter implements `MediationInterstitialAdapter` and `MediationRewardedVideoAdAdapter`. Its overrides therefore have to use the parameter types those interfaces declare, and the rest of the project now uses the public names. The test helper `AdapterEvents` now implements `MediationRewardedVideoAdListener` and `MediationInterstitialListener`, and the app and `DataLoader` use `InterstitialAd`, `AdRequest`, `MobileAds` and `RewardedVideoAd`. If the adapter kept the old types, its methods would no longer override. The way `AdapterEvents` renames its own methods gives me the meaning of each letter. On the rewarded listener, `a(adapter)` is initialisation succeeded, `b` is failed, `c` is loaded, `a(adapter, int)` is failed to load, `d` is opened, `e` is video started, `a(adapter, reward)` is rewarded, `f` is clicked, `g` is video completed and `h` is closed. On the interstitial listener, `f` is loaded, `b` is failed to load, `g` is opened, `h` is closed, `j` is clicked and `i` is left application.

I'm doing this as a pure renaming of the SDK types and calls. I could add a shim that maps the old letters onto the new methods, but that keeps the unreadable layer alive. I could also rename the adapter's own fields (`e`, `d`, `c`, `b`, `f`) and helpers (`b_2`, `c_2`, `d_2`) while I'm here, but that widens the change and mixes a behaviour-neutral API move with internal cleanup. Those stay as they are. I'll reword the comments that quoted the letters: the click comment will say clicked comes before left application, and the `initialize` doc will name `onInitializationFailed`. The success-path wording there still needs a check against the delegate's real callback name.

The paired calls have to keep their order. That means `onAdClicked` then `onAdLeftApplication` on an interstitial click, `onAdOpened` then `onVideoStarted` on rewarded display, and `onVideoCompleted` then `onAdClosed` on rewarded dismiss. Both listeners have `onAdFailedToLoad` with different arities, but the fields are typed separately, so nothing is ambiguous. Passing `new c_2(reward)` to `onRewarded` requires `c_2` to be a `RewardItem`. It was accepted by the old reward type, so it probably is, but that needs a look. The gates don't change. Load and fail callbacks are forwarded only when `c` is set and the location equals `f.c`, and `c` is cleared afterwards. The reward is forwarded regardless. Config and SDK-start failures still report error code 1 on the interstitial path and `onInitializationFailed` on the rewarded path. The `b` flag still ensures initialisation success is reported once.

Besides the adapter, this touches the imports here, `AdapterEvents`, and the app classes already moving to the public API. Any other caller of these listener letters also needs a look.

Tests driven through `AdapterEvents` should pin down the exact event strings and their order:
- an interstitial click gives "interstitial clicked" before the left-application entry;
- a rewarded display gives "rewarded opened" then "rewarded started";
- a rewarded dismiss gives "rewarded completed" then "rewarded closed";
- a bad interstitial config gives "interstitial failed to load 1";
- a bad rewarded config gives "rewarded initialisation failed";
- a second load callback for the same location is not forwarded;
- a non-matching location is ignored;
- a reward arrives even when no load is pending.